When enemies die in quick succession, the saved NPC-kill count in the achievement data comes up short. Several kills close together can be recorded as one, so kill-based achievements lag behind. Every kill should be counted, however close together the kills come.

AchieveData.writeDataNpc starts a fresh thread for every kill. That thread sleeps, then reads the current count with readDataNpc, adds one, and writes it back under gamedataNpc with commit. It then checks the achievement prompts and calls getAchieve. When five kills land within the same moment, their threads wake at about the same time. Each reads the same old value and each writes old+1, so four kills are lost. The fix is to make each kill's read, increment, write and achievement check a single step, by wrapping that block in synchronized on AchieveData.class. The delay stays outside the lock, so the waiting threads still overlap. Only the counting is serialized.

The test calls writeDataNpc five times in a row. It then polls the saved "dataACHNpc" value in "quavavioACH" for up to 300 short sleeps and expects "5". The current race would leave it lower.